The parameter names on the information repository interface no longer say what the values are. Methods like goodInfo, getComment, reportComment and addViewRecord take arguments named cat, pid, content or catFlag. Callers pass an info id, a comment id, a report type and so on, so the names mislead anyone wiring up or reviewing these calls. Some of them are actually wrong, for example "content" on reportComment. The goal is for each parameter to be named after the value it carries, with no change in behavior. The match, mine and forecast repositories need the same cleanup.

The interface declares its methods with generic or leftover names. getScoreCommentList takes "type", addComment takes "cat" and "pid", and the comment like and unlike methods take "cat". reportComment and reportCommentBack take "cat, content", and addViewRecord takes "catFlag, cat". The comments above each method (资讯点赞, 举报评论, 浏览量 and so on) show what each call is for. The names do not match those purposes, and a reader has to guess which argument is an id and which is a type. For the report methods, "content" is plainly the wrong word for what goes in the second slot.

I am only renaming parameters: infosId for info-level calls, commentId for comment-level calls, and commentBackId for reply-level calls. The report methods become (type, commentId) and (type, commentBackId). addComment becomes (infosId, content), and addCommentBack keeps its type and content but its middle argument becomes commentId instead of pInfoId. Java ignores parameter names at call sites, so nothing breaks and nothing behaves differently. Signatures, types and order stay the same.

The catch is that a rename reveals meaning but can also hide a mismatch. The names I pick for the report methods and addComment imply an argument order. I still need to check the implementing repository and the callers to confirm they pass values in that order. If one passes them the other way round, the new names would make the code look correct when it isn't. The implementation probably also uses the old names internally, and it should be renamed to match. The match, mine and forecast interfaces get the same treatment in the same pass. No behavior changes, so there is nothing new to test. A compile plus existing call-site checks is enough.